When the user's session or current organisation changes, MainActivity rebuilds the API request headers itself from the application's stored user and org. Other parts of the app likely need to react to the same session change. Header refresh should go through one shared, decoupled path instead.

Right now setupRequestHeaders in MainActivity reads the UserInfoBean from MiksApplication, picks its session key (or an empty string when there is no user), and calls UserSessionUtils.initApi with the API instance and the current org id. It then posts a GroupListRefreshEvent and asks the GroupFragment tab to reload its group list. That ties the activity to the details of header setup. Any other screen that needs the same refresh probably repeats the same call.

I'll have the activity post a UserSessionEvent on the EventBus and let a subscriber elsewhere rebuild the headers. That means writing the event class and registering a handler that performs the initApi work, with the same null-user fallback. Ordering is the risky part. The group list request runs right after the post, so the header update has to finish first. A synchronous POSTING-thread subscriber that is already registered does that. A background-thread subscriber, or one registered later, would not. A test should check that after setupRequestHeaders the API carries the current session key and org id before requestGroupList fires.